The device test that taps the confirm button of the dialog on an already-opened screen only waits for some toast and checks that the screen stays open. Any toast, even an error, would pass. It should also check that the message is the expected "您已开通仓库", so the test fails if the wrong message appears. The test file also has an unused import and `throws IOException` clauses that its helpers no longer need. Both should be tidied so the test reads cleanly.

In the test around the second visit, the `again` activity gets a dialog. The test resets `ShadowToast`, taps `R.id.dialog_sure`, waits until `toast()` is non-null and asserts `again` is not finishing. It never looks at the text. So a failure toast, or any other message, would satisfy it. Right after the wait I want to assert `assertEquals("您已开通仓库", toast())`. That pins down that the confirm path reports the already-opened state, and the existing `assertFalse(again.isFinishing())` keeps checking that the screen stays up. I'd rather assert the exact string than a substring, because the message is fixed and a change to it should be noticed.

While I'm here, `myDevicesByStatusDeleteAndEdit`, `addDevice` and `fill` all declare `throws IOException`. The helpers they call (`tap`, `next`, `type`, `pick`, `waitUntil`) probably no longer throw it, so the clauses are noise. I need to confirm that the file still compiles without them. Whether the `IOException` import is still used elsewhere in the file needs a look before I touch it. `CheckBox` is unused, so I drop it. I also move the `RecyclerView` and `ViewPager` imports into the same block as the other androidx imports.

In `EditDeviceActivity`, the saved operating areas are not loaded back into the form. So `jingyingquyu` is built only from `chooseAreaList`, and the areas picked on save replace the stored ones. I'm adding a short comment there so that behaviour is not mistaken for a merge.